Several fragments, including the dispute list fragment, launch the sign-in selector and the dispute detail screen with bare request codes such as 9600 and 6520. They then check bare result codes such as 9601 and 6521 in onActivityResult. The same numbers are typed again in each fragment, so a typo or a later change in one place would quietly break the round trip, and the sign-in or detail result would simply be ignored. I want every launcher and handler to take these codes from one shared place, so they stay in step across the app and read clearly.

Right now DisputeViewFragment starts SigninSelectorActivity with 9600 and DisputeDetailActivity with 6520. In onActivityResult it reloads when the detail screen returns 6521. For sign-in it reloads when the result is 9601 and the returned SigninSelectorIntentData has selector type 1001. ShopIgnoreViewFragment, LuxurySearchCategoryFragment, WholesaleSearchCategoryFragment, AccountDepositHistoryFragment, CommentEditFragment and MyUserInfoFragment repeat the same sign-in pair, and the dispute detail pair shows up in more than one place. Nothing ties the launch code to the check except that someone typed the same number twice. AccountDepositHistoryFragment even carries a comment warning that the two must match.

ApplicationCommonData already exists as a shared holder. So I'll give the four numbers names there: INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY and INTENT_REQUEST_CODE_DISPUTE_DETAIL_ACTIVITY, each with a _RETURN partner. Then each launcher and handler refers to them. I'm not doing a per-fragment constant, because that keeps the duplication. I'm also not using a wider refactor of the result handling, because this is meant to be a pure rename with no change in behaviour. The names must keep the same values, 9600, 9601, 6520 and 6521, because the activities being launched probably set the result codes on their side. Those activities may still use literals and need a look so they match.

I'm deliberately leaving some values as literals: the selector type 1001, the 1011 passed into DisputeDetailIntentData, and the extra keys "SigninSelectorData" and "SigninSelectorDataReturn". That keeps this step narrow. The comments that quote 9600, 9601 and 6521 stay accurate as long as the values don't change. A test should check that the dispute list still refreshes after the detail screen returns its reload code. It should also check that the list refreshes after sign-in only when the selector type is 1001. A further check should confirm that each constant equals its old number.